In MultiHolder, the public field that holds the object each instance works on is called `refcount`. It holds a list, a counter, a set, a connection state and other things, never a reference count. The name misleads anyone who reads or uses the class. The field should be renamed to `target`, and every caller updated.

MultiHolder keeps one public Object field whose type depends on `kind`. Depending on which constructor ran, it can be an ArrayList, an AtomicLong, a Set, a ConnectionState, a FirebaseMessaging, a PersistableBundle or a ClientWrapper. The field's comment already calls it "the object this instance works on", yet the field is named `refcount`. That suggests a count of references and hides what the field does. I'm renaming it to `target` so the name matches the comment and the casts at each use site make sense. I'm keeping the field public and the `kind` scheme as it is, because restructuring the class into typed subclasses would be a far larger change than a naming fix.

Because the field is public, every direct read has to move with it. That includes the casts inside MultiHolder's own callbacks, the Example program's prints, and the assertions in HolderKindsTest that reach into the field for the list, the AtomicLong counter and the backing Set. Other classes in the project may also touch the field directly, so that still needs a search. The tests should keep pinning down the same behaviour under the new name: the spread list gets exactly "a" through "f", the counter sums to 5, and the unmodifiable view reflects additions made to the backing set.